The what's-new list adapter reaches into the scroll panel binding by its generic icon and label view names, which say nothing about what each row shows. The binding should also offer those same views under title and subtitle names the adapter can use, so the adapter reads naturally.

Today the binding holds rootView, iconView and labelView, with two constructors. The second one fills labelView from aboutTitle and iconView from appVersion. The what's-new adapter binds a row by casting iconView to TextView and setting the model's title on it, then setting subTitle on labelView. I want the binding to carry a second pair of names for the same two views, matching how EventMapping gains events for trackers and ConversionSettings gains installSent$delegate. Renaming iconView and labelView is not an option, because other callers probably still use them. So I add final aliases that point at the existing objects. Because they are final, both constructors must assign them, and only after iconView and labelView are set.

I keep the subtitle alias typed as Object, matching how the adapter already casts iconView, so the cast stays in the adapter. The title alias can be a TextView like labelView. The adapter then switches to the new names and keeps the same model-to-view assignment, so rows should render exactly as before. A test should build the binding through each constructor and check that subtitle is the same instance as iconView and title is the same instance as labelView. It should also bind a model through the adapter and confirm each view receives the same text as it did before the switch.